Several wrapper methods in the lifestyle view model have parameter names that do not describe what they actually carry. getSourceAccCombo takes a "userName", the card summary call takes an "accountCbsId", the redirect and cancel calls take a "selectedCardProductId" and an "application_id", and the OTP generation wrapper's seven arguments have names that look copied from unrelated payment flows. Because everything is forwarded by position and most of the arguments are Strings, these names invite callers to pass the wrong value without any compiler error. Each parameter should be named for what it really is, with no change in behaviour.

Today every method in LifestyleViewModel is a thin pass-through: it takes its arguments and hands them, in the same order, to the matching repository call. The forwarding itself is correct. What is wrong is the vocabulary. The repository's getSourceAccountCombo is keyed by a product type, not a user name. The card summary call wants a service type. The redirect call carries a redirect URL and the cancel call a bill number. getOtpGenerationV2RequestResponse is the worst case. Its parameters are called transactionId, mobileNumber, transactionProcessId, isWrongOtpGenerate and so on, while the values that matter are the mobile number info, purpose, email address info, OTP id, a resend flag and two reference codes. These names probably came from copying similar wrappers, and the same drift shows up in the fund transfer, bill pay and DESCO view models, which I am correcting alongside this one.

I am fixing this by renaming the parameters to match the repository methods they feed, rather than introducing request objects or reordering arguments. Java parameter names are not part of the method signature, so no call site has to change and no behaviour changes. Wrapping the OTP arguments in a model class would give real type safety against swapped Strings, but it would mean touching the repository and every caller, and that is a larger change than this one. I should confirm each target name against the repository declarations as I go, so that the view model and the repository read the same way.

The Javadoc on the OTP wrapper deserves care. It warns that six of the arguments are Strings and that a swapped order still compiles, naming isWrongOtpGenerate as one of them. After the rename that example has to become otpId, or the comment will point at a parameter that no longer exists. The count of six Strings plus one boolean still holds. I should also look through the callers of these methods. Anyone who picked an argument because of the old names, for example passing a user name into getSourceAccCombo, may be sending the wrong value. The rename makes that easier to spot, but fixing it is a separate job.

A test cannot observe parameter names, so the useful check is positional. With a mocked repository, call each view model method with distinct sentinel values and verify that the repository receives them in the same order. For the OTP wrapper, that includes the boolean in the fifth position.